The coupon and rate-us dialog fragments call DialogFragment methods through unclear one-letter names: a(), a(boolean), b(). Nobody can tell what closing the dialog, setting cancelability or fetching the dialog does. The calls should use the readable framework method names, with behaviour unchanged.

In CouponDialogFragment, a() ends the click-handling path, a(true) runs in onCreate, and b() is checked for null and then used in onStart to size the window to 90% of the display width and 75% of the height. Judging by where they are called and how, these map to dismiss(), setCancelable(true) and getDialog(). RateUsDialog uses the same pattern, with a() at the top of onClick and a(false) in onCreate. That maps to dismiss() and setCancelable(false). I rename in place rather than adding wrapper helpers, because the standard names say exactly what happens. Only names change, not logic.

The mapping needs care. The coupon dialog stays cancelable and the rate-us dialog stays non-cancelable. The null check on getDialog() in onStart has to stay. RateUsDialog's comment still says "a()" and should probably be updated too. Other fragments likely use the same short names and still need a look. A test should confirm that each dialog's cancelability is unchanged, that clicks dismiss the dialog, and that the coupon window keeps its size.